The overflow sheet in StockActionButtonsDialog should keep building its buttons and handling taps after the StockActionButtons helpers are reworked to take the Context as their receiver. Each tap must still run the stock action, then notify the listener, then dismiss.

Today the dialog passes the attached context as the first argument to StockActionButtons.getOverflowButtons. Each button callback re-reads context and passes it the same way to StockActionButtons.onItemClick, along with the type, viewModel and sourceType. The helpers are probably becoming Context extensions declared inside the StockActionButtons object. If so, neither a plain static call nor a bare extension call will resolve, because the object has to be in scope as the dispatch receiver. I plan to wrap each call in with(StockActionButtons) and call the helper on the context. Importing the members would be the other route, since member extensions of an object can be imported on their own.

The order stays the same: the action runs first, then selectListener?.invoke(type), then dismiss(). The callback still re-checks context, so a detached fragment skips only the action. A null viewModel still passes null stock and bar data. A test should check that, after one tap, the action, the listener and the dismissal happen in that order.